The feedback form view model builds many of its state updates as inline anonymous lambdas passed to `stateModifier`. The same "set the navigation command" and "show an error message" updates are repeated in several places. That makes the updates hard to reuse and hard to test on their own, and it is out of step with the other view models, which are moving to named, reusable pieces. I want these repeated updates expressed as named reducers. Behaviour must stay exactly the same: the loading, navigation and error-message results must not change.

Right now the load-form use case, `FinishFeedbackUseCase`, the send use case, `SelectAttachmentUseCase` and `AddAttachmentUseCase` each receive lambdas that call `stateModifier { copy(...) }`. Three of them write `copy(navCommand = command)` almost word for word. Two write `copy(errorMsg = Event(message))`. The load callback writes `copy(formItems = DataResult.Loading)`. None of these can be unit-tested without standing up the whole view model. The duplication is also how a field gets missed. The file already passes `FormItemsStateModifier(form)` and `TextFieldReducer(path)` to `stateModifier`, so named reducer objects are the established pattern.

I'll introduce `NavCommandReducer` and use it at all three navigation sites. For the load reset I'll use `ResetStateModifier`. For the two error-message sites I'll use `ResourceStateReducer` and `SetResourceReducer`. Having two names for what is today the same update is unclear. Before wiring them in, I need to check that both only set `errorMsg = Event(message)` and nothing else. Likewise, `ResetStateModifier` must still leave `formItems` as `DataResult.Loading`. If it resets more fields than that, it changes behaviour.

I'll leave a few updates inline because they are one-offs: the success confirmation, the combined `confirmationState = Idle` plus error, the validation setters, `feedbackDirectoryPath`, the `DataResult.Error` branch and the attachment `withItems` update. Tests should apply each reducer to a sample state and check two things. The target field must match the old lambda's result, and every other field must be untouched. That matters most for the reset and the two error reducers.